In 好友监控, when I give a friend an alias (备注别名) or change their label, the list sometimes goes on showing the old alias or label, even though the new value was saved. Only leaving the screen and coming back shows it. The list should show the new alias or label as soon as the save has gone through, however slow the server is to apply it. I'd also like tests that pin this down for both the alias and the label, so a slow save can't quietly bring the stale display back.

Today, when the alias or label dialog is confirmed, the code builds a where clause on clgxid and an update of gxbz or bq, escaping quotes by doubling them. It hands that to a Data_GgEdit started with code 0 and the row position. It then shows Pb and right away starts a fresh Data_GetUserGx to reload the list. The same block appears in four places: an alias and a label block near the top of the class, and another pair further down. These probably belong to the two ways of opening the dialogs, the 更多 menu and tapping the label.

The cause is the ordering. The edit and the reload are two independent threads started back to back, so nothing makes the reload wait for the update. If the update is slow on the server, the reload can read the row first and get the old gxbz or bq. The list then shows the stale value and nothing corrects it. The symptom depends on timing, which is why it shows up only sometimes.

One option is to patch the matching entry in xInfo_hy locally after the dialog and skip the reload. That would hide the race, but the list would then show what the client believes rather than what the server holds, and it would show the new value even when the edit fails. I'd rather keep the reload and sequence it. Data_GgEdit already reports back through hd with a code and the position, so I start the edit with a distinct code, 151, and drop the immediate Data_GetUserGx in all four places. The handler's branch for 151 should then start the reload once the edit has answered. I still need to check that the handler has that case, or add it, and that Pb is hidden when the reload lands. I also need to decide what 151 does when the edit reports a failure, so the spinner is not left running.

Input checks stay where they are. An empty alias is still refused with "好友备注不能为空!", and the label still checks its input and shows "请输入两字的标签!". The quote doubling in the update string also stays.

The alias test has to reproduce the slow save deterministically. It signs in, inserts a friend and an accepted share row, and opens the list. It waits for one row, opens the more menu, taps "备注别名" and types "吴老师". Before pressing OK, it takes a second connection with autocommit off and touches the same User_Info_ClGx row, so the alias update blocks on that row lock. With the lock held, it presses OK, idles the looper, and waits for any pending D_GetGx load to settle. Only then does it commit. In the old code a reload already sent would return the old name at that point. The test then asserts that lblName eventually reads "吴老师", which only holds if the reload runs after the edit.

The label test is simpler. It checks that a fresh share row shows "好友" in lblBq, taps the label, enters "同事", presses OK, and waits for lblBq to read "同事". Together the two tests cover both dialog paths. I'll update the class comment to mention the alias and the label, and add the imports for DialogInterface, EditText, ShadowAlertDialog, Connection, PreparedStatement and awaitLoads.